The test webBackToAnEarlierCompanyRereadsItsId is flaky. It counts "company_status:success" log entries from zero, so an answer still in flight from an earlier test can land during this one and throw the count off. The test should pass no matter what ran before it.

Today the test starts a DetailWebActivity for company 1 and waits until exactly 1 "company_status:success" log exists. After the link to company 3 and the back press, it waits for exactly 3. ShadowLog is not scoped to this test's requests. A status answer that an earlier test started but that has not arrived yet can be logged here. The count then skips past the exact value, or reaches it too early, and waitFor either times out or passes on the wrong answer.

I will call settle() right after favourite("company", 3) so that pending answers land first. Then I read the current count into a baseline, answers, and wait for answers + 1 and then answers + 3. I prefer a relative count to clearing the log, because clearing could hide entries that other waits depend on. The test still has to pin down that going back re-requests company 1's status, and that tv_collect shows "收藏公司" afterwards.